The accessor that fragments use to reach the CartPresenter singleton for screen and event tracking has a different misleading name in each screen: getRewardsController, getCustomerManager, getInjector, getEventBus and others. Readers can't tell it is analytics tracking. Give it one consistent, descriptive name everywhere.

In this rewards-available fragment, getRewardsController() just returns CartPresenter.getInstance(). It is used only to call trackRewardsLoadStarted() from onLoadStarted() and trackRewardsSignUpScreen(this) from onAction(). The name suggests a rewards controller, but the object does nothing here except report tracking calls. The other screens follow the same pattern under unrelated names: getCustomerManager, getInjector, getComponent, getDataManager, getEventBus, getSessionManager, getNavigator, getTracker. That makes the tracking path hard to find and to search for.

I'll rename the accessor to getAnalytics() here and in every other screen, activity and dialog that has this pattern. Behaviour stays the same: it still returns CartPresenter.getInstance() and fires the same tracking calls. I'll keep each accessor local rather than moving it into BaseFragment, because the PromoCodeDialog accessor is private and the set of hosting classes is mixed. The method is public here, so I still need to check whether tests or other callers use the old name. A test would probably confirm that onAction and onLoadStarted still reach the same tracking methods.